On the set-pattern-lock screen, if usage access isn't granted, the app sends the user to the system settings. Granting access there and coming back leaves the pattern view dead until the screen is reopened. After returning with access granted, the pattern should work straight away.

Today checkPatternStatus runs only once, from the activity's creation path. When isAccessGranted() is false, it starts the ACTION_USAGE_ACCESS_SETTINGS screen and attaches no listener. When the user comes back, nothing checks again. The pattern view stays inert and set_pattern stays false for the rest of that launch, so back just calls onBackPressed. The existing comment says as much.

The fix is to re-check in onResume. That is the natural point to notice a return from settings. I only call checkPatternStatus there when access is now granted. Calling it unguarded would start the settings screen again every time the activity resumes without access. That includes the first resume right after creation, which would open settings twice, and it would trap a user who backs out of settings. The guarded call still runs on the first resume after creation when access was already granted. I need to confirm that attaching the listener twice is harmless, probably by having the second call replace the first. The comment needs updating to say the view stays inactive only until access is granted and the screen resumes. A test should grant access while the user is in settings, return, and check that the pattern input works. It should also check that resuming without access does not reopen settings.